The tank class is full of unexplained literal numbers. It uses 0x0104 for the texture environment mode, 66 for the anchor, 0.1f for the pixel-to-physics conversion in several places, 1000 as the fire-aim cutoff, and 2 as the "fire" action passed to the army update. Readers have to work out what each one means, and the physics scale is repeated across the tank, physical-object and battlefield code, so changing it would mean hunting down every copy. I want these values given meaningful names that are shared where other classes use them too. Game behaviour must not change.

The tank code works but reads as a list of magic numbers. In the draw setup, glTexEnvf is called with 0x0104 as the texture environment mode. That is the GL_ADD enum, and GL10 already names it. The constructor sets anchor = 66. That is 0x42, the same value Blotch uses for a centred anchor. The factor 0.1f appears when seeding the body definition's position, in the track offset update, in the pick test and in the recoil impulse's application point. canFire compares lengthSquared against 1000, and fire() calls army.update(0, 2). None of these say what they mean. The 0.1f in particular is a single shared convention, the screen-to-physics scale, copied by hand across classes.

The cause is just that the values were never named. The physics scale is the one that matters most. Physical.setPosition, setAngle and update carry their own copies, so the conversion lives in several files that must agree. I'll replace each literal with a named constant of the same value. GL10.GL_ADD covers the texture mode. VCENTER | HCENTER covers the anchor, using the flags Tank inherits through Physical from Anchored. Battlefield.PHYSICS_SCALE covers the 0.1f. A TANK_FIRE_THRESHOLD on the tank covers the 1000, and Army.mFire covers the fire action. The same pass covers Battlefield's camera filter and AI setup, Physical, Blotch, Powerup and the game modes, so the names are used consistently and not only here.

I could instead add a private scale constant inside Tank, or a helper that converts a CGPoint to a Vec2. A private constant would leave Physical and Battlefield with their own copies, which is the duplication I'm trying to remove. A helper would reshape call sites such as the pick test, which scales a width and not a point. A single public constant on Battlefield fits every use without restructuring anything. For the anchor I'm combining the existing flags rather than adding another constant, because Blotch's anchors are being rewritten that way in the same pass.

The main risk is a value drift, or a type that changes arithmetic. PHYSICS_SCALE must be a float equal to 0.1f. If it were a double, expressions such as position.x * PHYSICS_SCALE would widen to double and no longer fit the float arguments of position.set or the Vec2 constructor. The division by the scale in the track offsets has to stay a float division too. VCENTER | HCENTER must come out to 66. Army.mFire must be 2, consistent with mMove at 1 and mIdle at 0 as Battlefield now uses them. TANK_FIRE_THRESHOLD must be 1000, and the comparison stays strictly greater-than, so a squared aim of exactly 1000 still counts as no real aim. I'll also check the Powerup comment now describing the mode as add, and whether the Tank comments that still mention 0.1 should simply say the physics scale.

Beyond Tank, the constants have to exist where they are referenced. That means PHYSICS_SCALE, the TOUCH_STATE_* values and kDefaultFPS on Battlefield, the action and player constants on Army, and the AI strategy and level-increment constants on Tank. Physical also needs a new import of Battlefield. Every other site that still uses a bare 0.1f for the physics conversion probably deserves a look, so nothing is left half converted.

A test should pin down that behaviour is unchanged. Place a tank at a known screen position and check the body lands at position times 0.1 times the density scale. Check that Physical.update round-trips that position back. Confirm the pick test accepts a point just inside width times the scale and rejects one just outside. Confirm canFire returns false at a squared aim of exactly 1000 and true just above it. Confirm fire() reports action 2 to the army. A simple assertion of each constant's value would catch future drift.